The map-loaded callback, MapLoadedResumer, is tied to the concrete SafeContinuation class and calls Result internals directly. It should accept any continuation waiting for Unit and resume it once when the map finishes loading, so that the surrounding suspend code compiles and works cleanly.

Right now MapLoadedResumer stores a raw SafeContinuation and, in onMapLoaded, passes Unit through Result.Companion and Result.constructor_impl before calling resumeWith. Both are implementation details of the Kotlin runtime rather than API a caller should depend on, so the class is fragile to compile against. The fix is to type the field and constructor parameter as Continuation<Unit>. Because Result is an inline class, a successful Result is just the value itself, so passing Unit.INSTANCE straight to resumeWith resumes the caller normally. The extra constructor call can go, and the comment moves to explain that.

The single-resume rule still holds. The continuation accepts only one resume, so onMapLoaded must fire at most once per continuation. Code that builds this resumer probably still passes a SafeContinuation, and that should keep working since it is a Continuation. A test should check that a suspended caller resumes with Unit when onMapLoaded is invoked.